The parking plugin tests only check which screen opens for each gateway. Nothing covers what happens after a user actually pays a Linkc ticket, which is the path the host app relies on. A finished payment has to send the paid ticket number back to the Dart side on the parking stream and emit the "sdk: sucesso ao realizar pagamento do ticket" analytics event on the event stream. We want a test that drives a real Linkc payment from the plugin's start through to that response, so a regression in the callback or analytics wiring is caught.

Right now ZenlefenModuleParkingPluginTest calls "open_paking_pay" with linkc(), nepos() and the other configs and only asserts the class name of the activity that opens. The linkc() map points at a local gateway on port 8093 but hardcodes "app" and "senha-linkc" as credentials. So nothing confirms that those credentials match what a local Linkc gateway expects, or that the payment flow works past the first screen.

I want one test that goes all the way through. It starts LinkcGatewayServer, marks the acquirer as available and registers ticket "31000001" with an entry time 70 minutes ago so there is something to pay. It then listens on "com.zenlefen.base.zenlefen_mobile/parking" and "com.zenlefen.base.zenlefen_mobile/event" before calling the plugin. To keep linkc() in step with the server, I'll pass LinkcGatewayServer.USUARIO and SENHA as the user and password instead of the literal strings. Whatever the server checks, the config then matches it, and a change to the fake gateway's credentials can't quietly break login.

Driving the UI under Robolectric needs a small helper, abre. The next activity is often started only after a network call returns, so I poll peekNextStartedActivity, idling the main looper and sleeping 50 ms between tries, up to 100 attempts. Then I assert the started intent's component class and build that activity from the intent with setup(). I chose polling over a single idle() because the gateway replies on a background thread, and one idle would race it. The bound keeps a hung gateway from blocking the suite for too long. If nothing ever starts, getNextStartedActivity returns null and the test fails on the dereference. That is acceptable but a less helpful message, so the assertion on the class name is what really documents intent.

pagaLinkc chains the screens. From app it opens EstacionamentoLinkcActivity, types the ticket into estacionamento_numero_ticket and clicks estacionamento_consultar_ticket. Then it waits for PagarTicketLinkcActivity and fills in the card number, validity "12/2030", CVV "123" and holder name. The submit action has no id I can rely on, so I click the first child of pagamento_wraper_botoes_formulario. That is brittle if the button order changes, and I still need to check in the layout that index 0 is really the pay button. The card "4111111111111111" is a standard test number the fake acquirer should accept.

After submitting, I poll the same way until respostas is non-empty. I assert it equals exactly a single map with "response" mapped to "31000001". That pins down both the payload shape and that exactly one event arrives, not duplicates. For analytics I only assert that some event has action "sdk: sucesso ao realizar pagamento do ticket". Other events like screen views may also be emitted, and requiring an exact list would make the test fragile.

This needs imports for Activity, Looper, ViewGroup, EditText, Date, PagarTicketLinkcActivity, the framework's R and LinkcGatewayServer. I should also check whether LinkcGatewayServer.start() is safe to call across tests, for example if it reuses the port or needs stopping. If it isn't, a shared instance or teardown may be needed so other tests in the class aren't affected.